The disposable container behind the highlights-animation subscriptions in BaseRenderView is typed as b_2, and it is reset through a bare d() call. Nobody reading the view can tell what that type is or what the call does. The same unreadable type appears across presenters, adapters and view holders. The wanted outcome is that these fields and calls use the standard RxJava names, so the lifecycle code can be understood and reviewed.

BaseRenderView keeps mHighlightsAnimationStartDisposable as a b_2. It creates the container in the constructor and empties it in clearHighlightsAnimationStarts() through d(). From how the code uses it, b_2 is probably RxJava's CompositeDisposable, with d() acting as clear(). So the container is probably emptied but stays usable, rather than being disposed for good. That difference matters. If the method is called repeatedly and disposed the container permanently, any subscription added afterwards would be disposed at once and the highlight animations would stop. I'll switch the import, the field type and the constructor to CompositeDisposable, and call clear() explicitly. I'm not choosing dispose(), because the view reuses the same field for its whole lifetime.

This rename only works if every user of b_2 moves at the same time. The presenter, the vote click listener, ArticleImages, the bookmarks adapter, the navigation panel and PageSetViewHolder all get the same treatment. Wherever they occur, b() becomes add() and d() becomes clear(). I still need to check the remaining places that add to this field. A test should pin down that after clearHighlightsAnimationStarts() a newly added disposable is not disposed, while the disposables that were already pending are.